Several Robolectric tests each carry their own copy of two helpers. One puts a photo into the fake phone gallery by inserting a MediaStore row and writing a PNG. The other polls a condition while running the looper and clock, because the fake servers answer on real threads. The copies are drifting. Some hard-code the folder and some take it as a parameter, and the image and video AI tests each keep a private polling loop. I want one shared version of each helper that all these tests use, so that new screen tests do not paste them again.

Today the AI image test has a private waitUntil. It tries up to 200 times, and each time it checks the condition, advances the Robolectric clock by 100 ms through Screens.advance and sleeps 25 ms on the real thread so the local HTTP servers can answer. If the condition is still false after that, it fails with "condition not reached". The AI video test calls the same kind of loop for its own waits. Photo seeding is copied too. The image and video tests build a ContentValues with a display name and a DCIM/Camera relative path, insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then compress an 80x60 coloured bitmap into the resolver's output stream. BgRemoverTest does the same in a private addToGallery. ImagePickerTest does it inline with a folder it chooses.

The problem is not a wrong result. It is repetition that is starting to diverge. All four tests run against PhoneMediaStore, which is installed as the MediaStore provider, so seeding a photo really belongs to that fake. The polling loop belongs beside Screens.advance and Screens.layOut, because it is only a way of driving that same clock while real threads finish their work.

I'll give PhoneMediaStore's companion a function that takes a name, a bitmap and a folder, with the folder defaulting to DCIM/Camera. It does the insert and the PNG write through the application's content resolver from RuntimeEnvironment, and it returns the Uri. The default covers the image, video and background-removal tests. ImagePickerTest passes its folder explicitly and keeps building the expected file path itself. Returning the Uri costs nothing and leaves room for callers that need it later. I considered keeping addToGallery in BgRemoverTest and calling it from elsewhere, but test classes should not depend on each other, and the media-store fake is the natural owner. I'll move waitUntil into Screens unchanged, with the same count, step, sleep and failure message, so no test's timing changes.

Some waits need care. One lambda lays out the activity before reading the grid's child count, so the shared version must re-run the whole block on every try rather than cache a result. The share-intent wait captures into an outer var through also, and that keeps working because the lambda is still run in place. The 25 ms sleep has to stay; without it the looper can spin ahead of the server threads. PNG output and the DCIM/Camera path must match what each test wrote before. This matters most for BgRemoverTest, whose pixel checks read the subject colours back, and for ImagePickerTest, whose File path is built from the folder.

The callers then change. Every waitUntil in the image and video tests becomes Screens.waitUntil, and both private copies go. The photo loops shrink to one call each. BgRemoverTest drops addToGallery and its RuntimeEnvironment import, and the ContentValues imports disappear from the files that no longer build one. Whether MediaStore is still needed in each file depends on what remains there. It goes from AiVideoTest and BgRemoverTest, but I still need to check AiImageTest and ImagePickerTest before touching their imports. Other screen tests that poll the same way probably have copies worth folding in too, and I'll look for them.

No new behaviour comes in, so the existing tests are the check. The image test should still see a 160:60 width-to-height ratio from two 80x60 uploads, a coin charge of coinRequiredImage, and a share intent for ShareImageActivity. The picker test should still find files under its chosen folders. The background remover should still see the red patch. If any of these starts timing out, the shared loop has drifted from the old one.